The in-venue giveaway flow has no test for a device without Bluetooth hardware. On such a device, the giveaway screen should still open on launch and show that the user is not taking part yet. Tapping its first action row, the one for turning on Bluetooth, should do nothing harmful and leave the screen unchanged. The test should cover this so a missing adapter never crashes the campaign flow.

The existing giveaway tests start the app in a fresh process, follow MainActivity to the campaign info screen, and check the texts under the decor view. They all run with Robolectric's default Bluetooth adapter, which is present. Nothing exercises the path where the device reports no Bluetooth support, and that is where a null adapter or an unguarded enable call would probably blow up. The production code that handles the Bluetooth row still needs a look to confirm it guards against a missing adapter. If it does not, it has to change too.

I plan to use ShadowBluetoothAdapter.setIsBluetoothSupported(false) before AppHost.start, rather than a custom shadow. It is the supported switch and needs no wiring into the app. The test asserts that the followed activity is a CampaignInfoActivity. It then clicks child 0 of campaign_info_action_listview and runs the looper for 300 ms. Finally it checks that the texts still include both "You are not taking part yet." and "Turn on Bluetooth", with the full list in the failure message. It keeps the usual AppHost.newProcess so the unsupported state does not leak in from earlier tests.